On the parking-card top-up screen, entering a recharge amount breaks. The pt-BR currency format puts a no-break space after "R$", so the typed value cannot be reformatted or sent. The amount field should keep formatting, and the recharge should go out in whole cents.

Two places in RecarregarCartaoEstacionamentoActivity read the amount field. The formatter in formatTexto strips "R$", dots and commas with the pattern [R$.,] and parses what is left with Integer.valueOf. The recharge request does the same to get valorRecarga before building CreditCardPaymentRequest. NumberFormat.getCurrencyInstance for pt-BR writes a no-break space (U+00A0) between "R$" and the digits, probably on newer locale data. That character survives the strip, so Integer.valueOf throws. The field then stops reformatting, and the recharge amount cannot be read.

I'll add whitespace and \u00a0 to the character class in both places. The existing comment already says the second strip removes the same characters the formatter removes, so the two patterns must stay identical. I'm listing \u00a0 on its own because Java's \s does not match it by default. Formatting "R$ 1.234,56" should still give 123456. A test should type an amount and check the displayed text, then check that the value sent is in cents, whether the separator is a regular space or a no-break space.